Several match-fetching functions in the team sports API take parameters with placeholder names like extra1 through extra7. Anyone calling getMatchesDay, getMatches or getMatchesRanking cannot tell which value goes where without reading the function bodies, and mixing up two same-typed strings is easy. The parameters should have names that say what each one means, with no change in behaviour.

Right now getMatchesDay takes extra1 to extra4 (Boolean, String, Boolean, String), and getMatches and getMatchesRanking each take extra1 to extra7, all Strings, ahead of type and id. Within getMatches and getMatchesRanking, all seven are Strings of the same type, so positional calls give no protection against swapping them. The names carry no meaning. To rename them I look at what each value is used for in the bodies and at the query keys they feed into. For getMatchesDay they become needDetail, lastUpdated, isPlaying and roundId. For the other two, the same seven strings become disciplinesId, enddate, gameweek, gender, picsize, startdate and teamId. I keep the order and types exactly as they are, so any existing positional call sites still compile and mean the same thing.

I only rename and do not bundle the values into a request object. A data class would be a bigger API change across every caller. Renaming alone also keeps the behaviour the same. Every use of the old names inside the bodies has to be renamed at the same time, or the file will not compile. Callers that use named arguments with the old names will break, so those probably need a search. The URLs each function builds should come out the same as before for the same inputs.